When a push message carries an image link that can't be downloaded, the whole notification is dropped and the user never sees it. The message should still appear with its title and body, just without the picture, because a broken image link shouldn't cost us the notification.

Right now, in onMessageReceived, when img_url is non-empty I call BitmapFactory.decodeStream on FirebasePerfUrlConnection.openStream(new URL(imageUri)) inline. A corrupt image just decodes to null, but a failed fetch throws, and the broad catch further down swallows the exception. The notification is never built. The stream is also never closed. I'll wrap the fetch in its own try-with-resources on the InputStream and catch IOException there, logging it with Log.d(TAG, ...), so defaultBitmap stays at its default and the code continues to read title and body as before. The catch stays narrow. Widening it to catch everything, or moving the outer catch, would hide other failures that should still abort.

A malformed URL should also land here, since MalformedURLException is an IOException. I need the IOException and InputStream imports and a corrected comment. The push service test should send a message whose picture can't be fetched and assert that a notification is posted with title "Deal" and no EXTRA_PICTURE. Braze pushes must still show nothing.